The active page's top banner holder drives the banner through single-letter calls like d(6), a(...) and d(). Nobody can tell what they do, and they probably don't match the Banner API's named methods. It should use the named calls so the banner stays readable and builds.

In ActiveTopBannerHolder.bind, the banner gets three calls. The first, d(6), probably sets the indicator gravity. Then a(...) is given a list of two BannerEntity items with the same image URL and a BannerHolder built from boundSupport. Finally a bare d() probably starts playback. The same letter d stands for two different operations, and that is the core readability problem. These letters probably don't line up with the Banner methods the rest of the project calls, which include setPages and start.

I'm keeping the order (gravity, then pages, then start) and the argument 6 exactly as they are, and renaming only. The page list, the holder and boundSupport stay untouched. BannerHolder implements the banner's page-holder interface, so its overrides probably also need to become createView and onBind. That still needs a look. A test should check that bind sets the indicator gravity to 6, supplies both pages and starts the banner.